The yearly budget plan/actual export does not reliably cover two common cases: an account that has plan/actual entries but no approved budget, and a month whose entry has no actual amount. These cells should show zero instead of being blank or breaking the export. An account with no approved budget should show an approved value of zero and a remaining value equal to minus its actual spending. Finance users read these sheets directly, so gaps or missing rows give wrong totals. The expense export has the same problem with a missing document amount and should also show zero.

The current export test only covers the easy case. It uploads two plan rows for one account, months 1 and 3 with 100 and 300, adds an approved budget of 1000, and then checks the account's row under the cost-centre column block. It confirms month 1 is 100, month 2 is zero, month 3 is 300, the total at offset 12 is 400, approved at offset 13 is 1000 and remaining at offset 14 is 600. Every value it touches is filled in, and the account has an approved record. It never exercises a null actual amount or an account with no approved budget.

Those two gaps are where the export probably goes wrong. The remaining value is approved minus actual. If the approved lookup finds nothing, the value is probably null and either the cell is left empty or an unboxing error aborts the sheet. A plan entry sent without amountActual probably reaches the writer as null in the same way. The fix belongs in the export code: default a missing approved budget and a missing monthly actual to zero before the total and remaining are computed. The expense export needs the same treatment for docAmount, which is why its test adds an expense without that field and expects zero in column 17.

For the test, I add a second account in the same upload. It gets a month 2 entry with amountActual stripped from the JSON and a month 4 entry of 40, and no approved record. Finding the row for a second account needs the same scan as the first, so I move that loop into a small accountRow helper rather than copy it.

The test should pin down that month 2 is zero rather than blank, month 4 is 40, approved is zero, and remaining is -40, a negative value and not a clamped or empty one. The original assertions stay unchanged so the normal path is still covered. The revision search change in the other test, which filters on several refIds with paging, is separate work and needs its own check in the revision resource.